The highlights screen no longer builds or behaves correctly against the current support code. It still overrides lifecycle hooks under short, unclear names instead of the framework's standard callbacks. It reaches the hosting activity through a helper called l(), and imports DeviceInfo from a package that has moved to com.common.lib.util. It also reads a title-styling flag on Highlight that no longer matches the model. The fragment needs to build again. The ad manager must be created when the fragment is created and shown when it is destroyed. Hot highlights should appear in bold, as before.

HighlightsFragment extends ProgressFragment. It overrides two methods named o0 and t0. The first builds an AdManager from l(), and the second calls analytics.showAd(). Everywhere it needs a context it calls l(): the layout manager, the network check, ApiClient, the drawer cast to MainActivity, Glide, the inflaters in the adapter, and the Intent for PlayHighlightActivity. The sibling fragments are moving to the standard Fragment API: TVFragment uses getContext() and getActivity() and onActivityResult, and NewsFragmentTab uses onCreate. So I expect ProgressFragment now exposes the real names, and o0 and t0 with @Override will probably stop compiling. Even if they somehow compiled, nothing would call them. analytics would stay null, and the ad would never be shown.

The fix is a consistent mapping. o0(Bundle) becomes onCreate(Bundle), and t0() becomes onDestroy(), both still calling super first. Each l() becomes getActivity(), which is what NewsFragmentTab and the new NewsFragment use for the same jobs. I pick getActivity() over requireActivity() or getContext() for two reasons: it matches the other fragments, and it still gives something castable to MainActivity for openDrawer. Only the names change, not the behaviour. I don't want to restructure the ad timing or move where the AdManager is created while I'm doing this.

The DeviceInfo import moves to com.common.lib.util.DeviceInfo, matching TVFragment and NewsFragmentTab. isNetworkAvailable is the method the others call, so the offline early return in loadHighlights keeps its current shape. In the adapter, the typeface branch reads a flag on Highlight that I need to check against the model. The name that probably exists now is isHot, so the bold branch keys on that. The comment about recycled holders still holds, so both branches keep setting the typeface.

getActivity() can return null once the fragment is detached. The ApiClient callback in loadHighlights can arrive after the user leaves, and any code in it that needs the activity would then receive null. The Glide call is already wrapped in a try/catch that swallows exceptions, so a null there is only a lost thumbnail. I still need to check that DeviceInfo.isNetworkAvailable and ApiClient tolerate a null activity. My guess is that the old helper had the same nullability, so this probably keeps current behaviour rather than adding a new crash path. The cast in menuClick assumes MainActivity hosts the fragment, as it does today.

Other files need the same treatment. TVFragment needs the sectioned adapter calls, and NewsFragmentTab needs FragmentManager and FragmentStatePagerAdapter. Once those land, I should search for any remaining callers of the short-named hooks or the old util packages. Highlight must stay Serializable or Parcelable, because openHighlight puts it in an extra under "match".

A test should check three lifecycle points: creating the fragment builds an AdManager, destroying it calls showAd, and neither throws. For the adapter, hot items bind bold and others bind normal. A holder that is reused moving from a hot row to a normal row must lose the bold. When the network is unavailable, loadHighlights must make no request. Opening a highlight must start PlayHighlightActivity with the item under "match".